Several names in the battle screen say the wrong thing about what they do. The mask of suggested cards for the hint key is called a "keep" mask. The size of the pixelated reveal cover is called an alpha. The routine that starts play is named as if it deals a round. The hint handler is named as if it submits cards. The speech picker is named as if it picks cards. A few names used from other classes are just as misleading. I want names that match behaviour, so the hint, reveal and chatter logic is easier to follow. Gameplay must not change at all.

Reading the scene code, `keepMask` is filled from `hand.playLead()` in `computeHint` and when play starts. The 48/4178 key handler then tests it bit by bit to mark cards with 0x80, and it toasts "建议PASS" when the mask is zero. So it is plainly the hint mask. `flashAlpha` is never used as transparency. It starts at 8, moves by `direction`, and sizes the `fillRect` squares over the grid of the seat being revealed. When it reaches 0 the next seat is revealed, and at 2 the confirm command resumes. It is a cover size. I'll rename these two to `hintMask` and `coverSize`.

The methods have the same problem. `dealNextRound` deals nothing. It resets every seat's last play to -1, calls `forceTurn(hand.leadSeat)`, preloads the hint when the player leads, and shows the hint toast. That is starting play, so I'll call it `startPlay`. `trySubmit` never submits. It either clears an existing selection or marks the hinted cards. `applyHint` fits, and I'll keep its `forceSubmit` parameter as it is, since renaming that is out of scope. `randomCardCode(int n)` returns speech codes for `showSpeech` by category, as its own doc comment says. It becomes `randomSpeechCode(int category)`, and the switch is updated to match.

Some of the names belong to other classes, so they have to be renamed together. `game.keyMasks` holds packed offsets: the high 16 bits are added to x and the low 16 bits to y when drawing the portrait label. It becomes `labelOffsets` in the screen class. The profile array that `SpeechBubble` reads for codes 10 and up holds character lines, not skills, so it becomes `sayings` in the profile class. Every reference needs updating, and I still need to check other callers of those fields across the project.

While I'm in here, there are explicit `(byte)` casts on `turnIndex` going into `hand.bids[0]` and on `activeSeat` going into `hand.scoreRound`. I want to drop them as noise, but that is only valid if the bids array and the `scoreRound` parameter take the value without narrowing. I have to confirm those types in the hand class, or adjust them alongside, before removing the casts. Otherwise this stops being a pure rename.

I considered leaving the fields alone and just adding comments. But the names are wrong rather than unclear, and a comment next to `flashAlpha` would keep misleading anyone who only sees the usage site. Renaming is mechanical and carries little risk. The real risk is reflection. The match test reads the field by the string "keepMask" through `get(table(), ...)`, and a reflective lookup won't fail at compile time. That string, and the assertion message, must change to "hintMask".

For testing, there is no behaviour to add, so I just need the existing checks to still hold. The hint field read by its new name must be non-zero after the forced-play toast. The first press of 48 must mark exactly the cards in `hintMask`, and the second press must clear the selection back to zero. The suite should also still cover the portrait label drawing and opponent speech without missing-field errors, and a full build will confirm that no stale references to the old names remain.